The group conversion helper's name, ecgroupToGroup, breaks the camel-case used elsewhere, so callers should use ecGroupToGroup instead. The converter should also stop copying the discussion flag into the stored Group. isResponseSuccess has a redundant branch that compares the FAIL status against the response message; it should simply report whether the status is SUCCESS. The aim is clearer, tidier code with the same results.

Right now the converter copies most ECGroup fields into a Group. Anonymity and dismiss are turned into "true"/"false" strings, and the discussion flag is set from isDiscuss(). I'm renaming the method to ecGroupToGroup, which means every caller has to follow: the create, rename and query-own-groups paths in GroupHelper, and the GroupJobsTest insert. I'm also dropping the discussion copy, so the stored group no longer gets that value from here. Before I do, I should check that nothing reading the groups table relies on it being set.

isResponseSuccess returns true on SUCCESS. Its else-if compares ResponseStatus.FAIL with getMessage(), which is the wrong field, and both that branch and the fall-through return false anyway. A single equality check on getStatus() gives exactly the same result for every input, so I'll use that rather than "fixing" the branch to check the status. response must still be non-null. A test should check that SUCCESS returns true, and that FAIL and other statuses return false. It should also check that a converted group keeps its id, name, permission and the anonymity and dismiss strings.